Several activities and fragments use `com.kwad.sdk.R`, the R class of a third-party ad SDK, and spell out `ej.tallalio.alarmandreminder.cn.R` in full wherever they need the app's own resources. Because of this, the bare `R` in those files points at the wrong package. Resources should come from the app's own R so that they resolve to the app's colors, drawables, layouts and ids, and the code should read consistently.

In ThirdAccountBindActivity the bare `R` comes from `import com.kwad.sdk.R`. The `when (signInType)` branches for "wechat", "qq" and "alipay" therefore have to write `ej.tallalio.alarmandreminder.cn.R.drawable...` in full to reach the app's drawables. PayResultActivity, PayActivity and StatisticsActivity do the same. In PayResultActivity, `R.color.white` currently resolves to the SDK's white, not the app's. EditActivity and SleepFragment name `com.kwad.sdk.R.id.root`, `R.id.title` and `R.color.white`/`black` explicitly. This ties app code to an ad library's resource table. An id or color there may only match the app's by coincidence, and it breaks if the SDK changes or is removed.

My fix is to drop the SDK import, import the app's `ej.tallalio.alarmandreminder.cn.R`, and shorten the fully qualified references to plain `R`. I'd rather not keep the SDK import and qualify everything, because that leaves the trap in place. For the files that name `com.kwad.sdk.R` inline, I just switch to the app's R. The app's resource set probably needs to define `root`, `title`, `white` and `black`, and I still need to check that. A clean build is the real check, since a missing resource fails to compile. Beyond that, the pay result screen and the bind screen images should be checked by eye.